Every time the reactivation web view loads, it starts another connectivity listener and never stops the old ones. After several reloads, one change in connectivity fires onConnectivityChanged once per stale listener, often with outdated query parameters. That causes repeated web view reloads and wasted work. Only the listener from the latest load should react to connectivity changes.

Today loadWebview fetches query parameters and, inside that callback, subscribes to networkHelper.getInternetConnectedObservable() through subscribeToDisposeLater. Then it calls loadWebViewData. The comment there even says each call adds another subscription. Those subscriptions probably live until the presenter's disposables are cleared. So repeated calls pile up observers, each holding its own captured queryParams and voucher flag. They all fire on one connectivity change.

I don't want to hold a Disposable field and dispose it by hand, because subscribeToDisposeLater owns the subscription. So I'll add a PublishSubject of Unit to the presenter. I'll emit on it right before subscribing the new observer, and attach takeUntil(connectivityReset) to the observable. The emission comes before the new subscription exists, so only earlier listeners end and the new one survives. The comment needs updating to say each call ends the previous subscription. A test should call loadWebview twice, toggle connectivity, and check that onConnectivityChanged runs once with the second set of query parameters.